Two Robolectric test classes each look up which resource a drawable was loaded from, one through its own private helper and one inline. This logic should live in one shared place so the tests stay consistent and the next test can reuse it.

Right now FirstActivityTest has a private static resourceOf that returns shadowOf(drawable).getCreatedFromResId(). LearnTest's background helper does the same call inline on view.getBackground(). The two copies can drift apart, and any new test that checks a drawable would need a third copy. Launcher already holds the shared test helpers that both classes import statically, such as SOUND_MS and idle. It also has lastSound, which reads the resource id of a MediaPlayer the same way. So I am moving resourceOf there as a public static method that takes an android.graphics.drawable.Drawable. I am not pushing it into a common base class, because these tests share helpers through static imports rather than inheritance.

Next, FirstActivityTest drops its private copy and imports Launcher.resourceOf statically. LearnTest's background delegates to it, so its own body stays short. I also need to check whether LearnTest's ImageView import and shadowOf import are still used. This is a behaviour-neutral refactor, so no new test is needed. The existing assertions on button and background drawables should pass unchanged.